The Robolectric test host can't yet carry notification tests. These tests need to wait on conditions that throw checked exceptions, such as reading WorkManager futures. They also need each test to start clean of androidx startup state, so that WorkManager and similar initializers run again against the fresh app. Without both, the new push and job tests can't be written cleanly, or they leak state between tests.

Today `waitFor` takes a `BooleanSupplier`. It polls up to 200 times, sleeping 50 ms and calling `idle()` between checks, then asserts the final value. A `BooleanSupplier` can't throw checked exceptions. So any condition that calls `Future.get()`, like checking `WorkManager` work infos, would need a try/catch wrapper in every lambda. I'll switch the parameter to `Callable<Boolean>` and let `waitFor` declare `throws Exception`. Existing lambdas that return a boolean still compile because they autobox. Callers that only declared `InterruptedException` may need to widen to `Exception`, so that needs a check. `Callable` fits better than a custom functional interface because it is already in the JDK.

The per-test reset already clears Firebase singletons and `WorkManagerImpl`'s default instance. It doesn't clear `AppInitializer`'s static `sInstance`, though. If that instance lingers, it holds the previous test's context and its record of initializers already run. I'll null it with the same `forget` helper, just as I do for the other statics. A test should show that two tests in a row each get working WorkManager scheduling, and that waits on future-based conditions succeed.